The historical-pictures contract still uses parameter names from an older request shape (year, month, sType, userId, module, id). The backend now expects uid, title, type, page, state and seid, plus uid and wjid for the download count. The names should match, so callers pass values in the right slots.

Right now HistoricalPicContract's Model.getData and Presenter.getDataToServer take six Strings named year, month, sType, page, userId and module. getHistorcalDownFileNum and its presenter twin take id and then userId. The Javadoc repeats those orders. Because every slot is a String, the compiler can't catch a swapped argument. So stale names are the real problem: someone following the names would put a year where a user id goes.

I'm renaming the parameters in place to uid, title, type, page, state, seid and to uid, wjid, and updating the Javadoc to match. The arity and the String types stay the same, so the interface signature doesn't change. I'm using plain Strings rather than a map overload, to stay consistent with the other contracts being renamed the same way. The model and presenter implementations and their call sites probably still need a look to confirm they send values in this new order. A test should pin down that each argument reaches the matching request field.